The animal models that extend AnimatedEntityModel, including FoxModel, SilverFoxModel, KemonoFoxModel and RaccoonModel, are hard to read and maintain. They override, call and assign members whose names say nothing about their purpose: k0_7997, k0_8024, k9_8006, k1_6397, k2_8009, k4_8016, k3_7984, the entity checks k0_6400 and k8_6795, and CommonUtil.k5_9258. Their comments repeat these names too.

I want the main posing entry point, the hand and head item placement hooks, the skill animation path, the pet timer, the body height value and the texture call to have names that describe what they do. Behaviour must stay exactly the same, so new models can be written without reverse-engineering each member.

Today FoxModel's pose entry point is k0_7997. It only acts on FennecEntity instances when k1_6699 holds. It resets the tail parts, and when friends.k0_6400() is true it idles the tail, hands off to k2_8009 and returns early, which skips swimming, sleeping, sitting, petting and the attack swing. Later branches check friends.k8_6795() against zero: a zero value together with a positive owner request selects the request poses, and a non-zero value drives the petting overrides. Item placement goes through k0_8024 for the hand and k9_8006 for the head. Both first call k4_8016 with 10 and modelScaleFactor. k1_6397 handles the claw attack move and calls CommonUtil.k5_9258 with AnimatedEntityModel.k4_7970 after drawing the claw. cacheLimbs stores k3_7984 as the sum of the box heights of legL, shinL and body1.

The trouble is only readability. Each of these members has a clear role that can be read off its use: the pose setup, skill animation state and its handler, a petting timer, hand and head transforms, a shared model transform, per-move animation, the current texture, and the height up to the top of the body. None of that shows in the names. The comments must refer to them by those same names, so lines like "the face index used in k0_7997" tell a reader nothing. I want to give these members descriptive names in AnimatedEntityModel, in the entity classes and in CommonUtil. Then I carry the new names through every subclass and through the comments that mention them, such as the shared part tree note, the face list ordering note and the skill early-return note.

I am doing a true rename and not adding well-named wrappers that delegate to the old members. Subclasses override these methods. If there were wrappers, each hook would have two names, and a model that overrode the wrong one would quietly do nothing. A single name, with @Override on every subclass method, makes the compiler reject any model I miss. That matters because several fox-like models and the raccoon follow the same pattern, and more models I have not opened probably do too. The rename has to go through the base class and every subclass at once, plus every caller of the entity methods and of CommonUtil's texture call.

I am leaving some members alone for now: k6_7982, k4_7983, k3_8021, k0_8022, k1_6539, k1_6699 and k4_7970. Their exact meaning is still unclear to me, and a wrong descriptive name would be worse than an opaque one. The comments that mention k1_6699 stay as they are.

Edge cases are about keeping behaviour identical. The argument lists and values at each call site must not change. That means the ageInTicks%1 frame and the 1 passed to the skill handler, the long k3_8021 argument list, and the early return after the skill handler. The height sum must keep the same three parts in each model: legL, shinL and body1 here, and legL2 in place of shinL in the silver fox, kemono fox and raccoon. I also need to check for reflection, string lookups or serialized field names that use the old identifiers. A plain rename would not catch those.

To verify, the whole project has to compile with the @Override annotations intact. That is the main check that no subclass still defines an orphaned old-named method. Beyond that, a test should pin down that, for the same entity state and inputs, setupPose leaves the same part angles the old entry point did. It should also check that bodyTopHeight still equals the sum of the three box heights, and that hand and head item transforms produce the same matrix stack as before.